The screen classes are hard to read and review because their parameters, locals and the shared navigator field carry generic placeholder names such as paramu, paramString, localex and localScreenNavigator. That last one is misleading, because it is an inherited field, not a local. A few statements also pack an assignment inside a call chain, which hides the order of operations. The category screen and its sibling screens need descriptive names and plain statement order so the next person can follow the navigation logic. Nothing the app does at runtime may change.

CategoryScreen takes a ScreenNavigator and a title in its constructor and passes both to the superclass. Its event handler reads the list selection into the static selectedIndex, then routes Back to "Bible Trivia Quiz", Select with an index from 0 to 3 to "Play The Game", and anything else to "You cannot proceed to next Level". All of this goes through this.localScreenNavigator. buildContent creates the category list and sets its navigation bar. It then fetches an ex object from the list and configures it with form.j() inside one parenthesised assignment-and-call expression, and writes it back. The behaviour is fine. The names are the problem: paramu tells me nothing about the event, and localScreenNavigator reads like a local when it is a field every screen uses.

I am doing this as a rename-only sweep. I give the constructor parameters descriptive names, call the event parameter event, and rename the field to navigator. In buildContent I split the chained expression into a declaration followed by a separate configuring call. The order of b_2(), the a(form.j()) call and the write-back stays the same. I am not restructuring the four identical index branches or moving the selectedIndex read. That would change the code's shape, and this pass should stay free of behaviour changes.

The field is declared in the shared base screen, probably BaseScreen, so renaming it means changing that declaration and every subclass that calls navigate through it. At least VerseResultScreen, LevelCompleteScreen and FinalScreen do, and probably other screens too. Any I miss will fail to compile, which makes them easy to find. I apply the same naming to those classes' parameters and locals so the whole set reads consistently. In ScreenNavigator, renaming the constructor parameter to midlet shadows the static field, so the assignment must be written as ScreenNavigator.midlet = midlet. Otherwise it silently assigns the parameter to itself. Shadowing also happens in the screen constructors, where the new parameter name matches the field. That is harmless there because those constructors only pass the parameter to super, and the handlers use this.navigator explicitly.

A test should pin down that nothing changed. Back goes to the main menu, Select with indices 0 through 3 goes to the quiz, and an out-of-range index goes to the "cannot proceed" screen. The category list ends up sized the same as before. The Next and Back commands on the result, level and final screens navigate to the same titles. The navigator's midlet reference is set after construction.